MainActivity registers its broadcast receiver with the sender permission written as a bare string literal. That is easy to mistype and can drift from the permission the app actually declares. The permission name should come from the app's generated permission constants, like other permissions do.

Right now MainActivity's receiver registration passes "com.ralbelio.permission.BROADCAST" inline to registerReceiver, together with the intent filter for actions such as "menu_info_coming" and "Baidu_UserID_Hasbean". The generated com.ralbelio.Manifest class already holds constants for the app's permissions, for example BAIDU_LOCATION_SERVICE. It has no entry for the broadcast permission, so the string lives only in the activity. I add a BROADCAST constant to Manifest.permission with exactly the same value. I note on it that only apps signed with the same key hold it and that MainActivity's receiver asks senders for it. Then I reference it from the activity. That keeps one source for the name instead of a second hand-typed copy.

The value must match character for character. If it doesn't, senders holding the real permission would silently stop reaching the receiver. The import of com.ralbelio.Manifest may clash with android.Manifest if that is also imported in this file, so I need to check the imports. A test should confirm that a broadcast from a sender holding the permission still arrives, and one from a sender without it does not.